When the test rule starts the stub server process, that process's output is mixed straight into the test run's console, which clutters the test output. The server's stdout and stderr should be kept out of the console but still be saved somewhere for debugging when a test fails.

Right now qidong launches stubs/fuwuqi_tidai.java through a ProcessBuilder using the java binary under java.home, and it calls inheritIO. That means the child writes its stdout and stderr straight into the test JVM's streams, so the server's logging ends up interleaved with test output. I could discard the output with Redirect.DISCARD, but then a broken server would leave nothing to look at. Instead I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/fuwuqi_tidai.log using Redirect.appendTo.

Append mode keeps earlier output when the rule starts the server more than once in a run. It also means the file grows across runs until target is cleaned. The path is relative, so this assumes the working directory is the module root, which the stubs/ path already assumes, and that target exists. That holds under a normal build, though it is worth checking for a fresh checkout. The port-polling loop on 2020 stays as it is. A test should check that the server still comes up and that the log file receives its output.